Backup and restore in the Google login screen are unreliable. If a visit note holds a quote, backslash or line break, the backup sent to the server is broken and cannot be restored later. The backup also reports success when the server did not accept the upload, for example after an error reply. A restore reply that fails to parse part way can leave the visited and favourite tables wiped or only half filled. A backup should report success only when the server really took it, should survive any note text, and a failed restore should leave local data as it was.

Today the backup task builds its JSON by hand. It joins `cursor.getString(3)`, the note, between literal quote characters with no escaping at all. A note that contains a double quote, a backslash or a newline therefore yields invalid JSON. The server stores it anyway, and the restore side's `new JSONObject(body)` then throws. The fix I want is small: wrap the note in `JSONObject.quote`, which adds the surrounding quotes and escapes the content. I also need to drop the hand-written quotes around that field. I'll leave the rest of the string building alone rather than rewrite it with JSONObject/JSONArray. That rewrite would be cleaner, but the other fields are ids and dates, and the note is the free-text one. While I'm there, neither `cursor` nor `cursor2` is ever closed, so I'll close both after their loops.

On upload, `httpClient.execute(httpRequest)` runs and its response is thrown away. `doInBackground` then falls through, and `onPostExecute` always shows `backupsuccess` and finishes. I'll keep the `HttpResponse` and return "OK" only on `HttpStatus.SC_OK`. Every other path, whether an exception or a different status, returns null. In `onPostExecute` a null result shows `Network_unavailable_detail` and returns without finishing, so the user stays on the screen and can retry. `backup_server` is cleared and the dialog dismissed before that check, so both still happen on failure.

The restore path parses the reply and, going by my comment, drops, rebuilds and refills the history and favorite tables inside one try block. A `JSONException` part way through leaves whatever was already done in place. I'll wrap the whole thing in `beginTransaction`, and call `setTransactionSuccessful` just before `finish()`. `endTransaction` goes in a finally block, so a parse failure rolls back to the prior state and still shows `Restore_Fail`. I'm counting on the drop and create statements in that block being covered by the SQLite transaction, which they should be, since DDL is transactional in SQLite. I should confirm nothing in that block opens a second database handle or commits on its own.

One edge case: finally runs however the try ends, including on exceptions the catch does not handle. An unchecked exception other than JSONException would still end the transaction without success, which means a rollback, and that is the right outcome. Another is an empty visited cursor. There `isAfterLast` is true at once and the array simply stays empty, which is fine.

Tests should pin down several things. A backup with a note containing quotes and a newline must restore that exact note. A non-200 upload reply must show the network message and leave the activity open. A malformed restore reply, or one missing its favourites part, must leave the existing history and favorite rows untouched.